Screens reach the API client through several inconsistent entry points: service(), service, build(), getService(), api(), getApi(), instance. In this fragment it is also imported from a different package than elsewhere. Every screen should fetch its service the same way so the networking layer can be maintained in one place.

Right now BusinessFragment imports ApiClient from e1 and calls ApiClient.service() before fetchHomeList. Other screens reach the same Retrofit service through service as a property, build(), getService(), api(), getApi() and instance.getApiService(). The client is being unified around api.ApiClient with a single getApiService() accessor. Any caller still using a name that disappears will stop compiling, so each call site needs updating. Here that means switching the import to api.ApiClient and calling getApiService(). The request parameters (current, size, and the province/city defaults) and the scheduling stay untouched.

I could keep the old names as aliases, but that would preserve exactly the inconsistency I am trying to remove. Related call sites also move from subscribe/subscribeEntity to subscribeResult, and the error type becomes ExceptionHandle.ApiError. I need to check whether this file's subscription and error callbacks rely on any of those. The only real test here is a build that compiles, plus checking that the home list still loads, shows its loading state, and paginates.